When a crash's stack trace contains many multi-byte characters, `initContent` in CrashLog can itself throw while trimming the content. The byte size passes the limit but the character count stays under the cut point. Recording the crash must not fail this way.

Today `initContent` checks the byte length of `crashContent` in the default charset against 950 * 1024. If it is over, it calls `substring(0, 950*1024 - 1)`, which takes a character index. With ASCII text, bytes and characters match, so the cut is fine. With multi-byte text, the byte count can pass the limit while the string has fewer than 972,799 characters. `substring` then throws StringIndexOutOfBoundsException, and the crash is never logged.

I'll clamp the end index to `crashContent.length()` with `Math.min`. This keeps the existing character cut point for long strings and stops it going past the end of short ones. I'll also reword the comment to say "at most" that many characters. Nothing else in the method needs to change; `mTimeStamp` is still set afterwards as before.

Two tests are worth having. One uses multi-byte content whose byte length exceeds the limit but whose character length is under 972,799; it should not throw. The other checks that a long ASCII trace is still cut to 972,799 characters.